The blurred avatar in the inbox power-account ad row calls Glide through cryptic method names (t, i0, v0) and an unclear photo accessor, so nobody can tell what the request does. It should read as an ordinary Glide load with a placeholder, an error drawable and a blur, matching the other view holders.

Today loadBlurredPhoto in InboxPowerAccountAdViewHolder starts from the RequestManager with t(feedUser.getPhotoUrl()). It then chains i0 and t, both taking the male avatar drawable, and v0 with a radius-100 BlurTransformation before into(imgAvatar). The comment above it already says what this means: load the photo, male placeholder while loading and on error, then blur. So I map the calls to the public Glide API that spells this out: load, placeholder, error, transform. The photo-feed, liked-photo, liked-video and inbox left-type holders get the same renaming at the same time, so every Glide call reads alike.

The URL source also changes, to feedUser.primaryPhotoOrVideoUrl. I still need to check that FeedUser exposes this property and that it gives the URL the ad is meant to show. That matters for users with no photo, who should fall back to the error drawable rather than crash. The blur radius, the placeholder drawable and the target view stay as they are. A test, or a quick check on a device, should confirm that the avatar appears blurred and that the male placeholder shows while loading and when the load fails.